In CommentThreadInvoker.invoke, each switch branch assigns CommentThreadFragment.Companion to a local that is never read. These dead locals make the dispatch noisy and hide that all three cases do the same thing. The callbacks should read cleanly, with behavior unchanged.

Today every case in invoke (0, 1 and default) first stores CommentThreadFragment.Companion in a throwaway local (companion, companion2, companion3). It then calls fragment.notifyCommentChanged with comment.getId() and flag and returns Unit.INSTANCE. Nothing reads those locals. Reading a Kotlin companion's static field has no side effect I need to keep, so dropping the assignments leaves each branch as just the notify call and the return. I keep the switch on index rather than collapsing the three identical branches. Other callers probably build this invoker with specific index values, and keeping the cases leaves room for them to diverge later. The comment that comment must be non-null stays true, because getId() is still called on it.

The same unused-companion pattern shows up in many sibling callback classes, including CommentFocusRunnable, CommentThreadRunnable, ConversationDetailTask, PostDetailFocusRunnable, ComposerIdleAction and ComposerBarTouchListener, so I clean those up together. ComposerIdleAction's doc comment says its two types differ only in which companion they reference. Once those references go, that comment needs rewording. A test should confirm that every index still calls notifyCommentChanged once with the comment's id and the flag.